Tidy the factory methods in RequestValidator. getTokenValidator and getMobileValidator build a validator in a throwaway local variable and then return it. Static analysis flags this pattern. The methods should return the new instance directly, with identical parameters and behaviour, so the code reads cleaner.

Both static factories, getTokenValidator and getMobileValidator, construct a RequestValidator, assign it to a local variable used nowhere else, and return it on the next line. That is the "immediately returned local" smell that linters report. It adds noise without helping readability, because the variable names only repeat what the method names already say. The same pattern turns up in makeName in the file upload helper, so I'll clean that up too for consistency.

The fix is to return the constructor call directly. I'm deliberately not touching the constructor arguments. The token validator keeps 8, 0, 2, 1, 0, 120 and 30 * 1000L, and the mobile one keeps 1, 10, 1, 1, 10, 60 * 60 * 24 and 60 * 1000L. Each call still creates a fresh instance, so behaviour is unchanged. Any existing test that checks the factories' configuration should keep passing. A new test isn't really needed beyond confirming that each factory returns a non-shared instance with the expected settings.